The field on the owner screen that ItemBuyAction reads is called heroInfo, yet it holds a LevelScreen, apparently the guide stage, and not hero data. The misleading name makes the purchase-confirm flow hard to follow. It needs a name that says what it is.

In ItemBuyAction.refresh, the left key (32768) with bottom-left touch and the right key (65536) with bottom-right touch run the same steps. Each one unregisters the HUD that LevelScreen.getHud returns for owner.heroInfo, unregisters owner.subScreen, calls GameResources.loadShop(false), and advances the phase of that same LevelScreen. Nothing in that flow concerns a hero. The field is the stage whose phase moves on after the purchase, probably the guide or tutorial stage. The name heroInfo suggests the wrong thing, so I am renaming the field in MainMenuScreen2 to guideStage and updating both branches here.

This is a rename only, in the same pass as the other renames: mode becomes soundSetting, showExtra becomes showShopKey, and drawBackdrop becomes drawStatsPanel. I am not merging the two duplicate branches, so the control flow and key handling stay exactly as they are. I still need to check that no other code reads heroInfo. Behaviour does not change, so no new test is needed beyond the project compiling and the existing tests still running.